The system settings screen's view binding still refers to its rows by position, as first_setting_item through sixth_setting_item, plus a generic switch_button. The layout now identifies those rows by purpose: color, currency, pay list, security, dapp and analytics, with an analytics check box. The binding should resolve views by these names so the screen can be built and wired correctly.

ActivitySystemSetBindingImpl builds a static sViewsWithIds SparseIntArray that maps layout ids to binding slots. Today slots 1, 2, 4, 5, 6 and 7 point at first_setting_item through sixth_setting_item, and slot 15 points at switch_button. The layout's rows now carry descriptive ids, so those positional names no longer match. I keep every slot index unchanged and only rename the ids: color_item, currency_item, pay_list_item, security_item, dapp_item, analytics_item, and analytics_check_box for slot 15. Keeping the indices means the bound-view array length and the field assignments in the constructor stay aligned without reordering anything. The rest stays untouched, including layout at 3, row_item at 9, title_view at 16, and seventh_setting_item and the later positional ids. Sibling bindings such as the wallet-name and wallet-before-verification bindings get the same kind of id refresh.

Renaming only the ids is not enough. The ActivitySystemSetBinding base class fields, the XML layout, and any activity code that reads the old field names probably all need the matching names. I also need to check that the control at slot 15 is really a check box now and not a switch, so the field type is right. A test should inflate the screen and confirm each named field is non-null and of the expected type, paying particular attention to the analytics check box.